When an item is measured by camera from the home screen while an earlier measurement of that item still waits for its corrective action, the save fails. The measurement is silently dropped, and the user gets no explanation and no way forward. The other measure flows handle this case by warning that a corrective action is in progress and offering to save the reading in a new session. The camera flow should do the same. Confirming should save the measurement into a fresh session. Cancelling or dismissing the warning should drop the measurement as it does today.

Today the reducer handles the result of taking the action in the Saving state in two ways. On success it moves to Completed with the saving's fields. On any failure it sets measurementState back to null, so the attempt simply disappears. The save feedback always passes ActionUseCase.TakeActionParameter.AttemptOnLatestSession. Because of that, an item whose latest session is blocked on a corrective action can never take a new camera measurement, and the user is never told why.

I want to tell that specific failure apart from the others. When the error equals ActionUseCase.Failure.CorrectiveActionInProgress, the state becomes a new CorrectiveActionInProgress state that keeps the original Saving, so nothing has to be re-recognized. Every other failure still resets the state to null. The state exposes the question the way it already exposes bottomSheetAlert: a derived property returns an optional Alert whenever the state is CorrectiveActionInProgress. It reuses the warning title and the corrective_action_in_progress_message string. OK sends a new StartNewSession event. Cancel and dismiss both send CanceledMeasurement. I think CanceledMeasurement already clears the measurement, but I still need to check how the reducer treats it from this new state. StartNewSession copies the kept Saving with a newSession flag set and goes back into Saving. If it arrives in any other state, it does nothing.

I'm putting the flag on Saving instead of adding a separate saving state. That way the existing save feedback keeps reacting to Saving unchanged and only switches the parameter to CreateNewSession when the flag is set. I give the flag a default of false so that every existing construction of Saving keeps its current behaviour. Retrying with a new session leads to the same Success or Failure handling. If that retry fails for some other reason, the state resets to null as before.

Beyond this file, the home fragment needs to register an alertFeedback on correctiveActionInProgressAlert next to the existing bottom-sheet feedback. A test should pin down the full path. I'll add a branch that sends out-of-range readings to a Binary action so the item is left pending, then measure twice by camera. The test should assert that the dialog shows the corrective-action message, press the positive button, and check that the item then has two measurement sessions.